Our start page tests can leak state into one another. Top sites and blocked URLs that one test seeds on the most-visited bridge are still there when the next test runs. That makes results depend on test order and lets tests fail or pass for the wrong reasons. Each test should start with a clean bridge.

StartPageJobTest seeds MostVisitedSitesBridge through its static sTopSites and sBlockedUrls collections, and nothing ever empties them. Static fields can outlive a single test in the Robolectric runner, so a later test in this class can probably see tiles or blocks left over from an earlier one. MostVisitedJobTest and UrlContentPanelJobTest seed the same bridge and have the same exposure. The new SearchEngineJobTest also builds start pages, through StartPageJobTest's helpers.

I'll add an @After tearDown in StartPageJobTest that clears both collections, and do the same in the other two classes. Clearing after each test is simpler than re-seeding before each one. It also leaves every test's own setup as it is. Putting the reset in each test class keeps the fix local instead of changing the bridge itself. No new test is needed. The check is that the existing tests pass no matter what order they run in.